The exit confirmation screen shown when a user presses back on the main screen does not line up with the app's current resources. The layout and button ids it expects are not the ones the project actually defines. Because of this, the confirm and cancel choices do not work reliably. Pressing back should open the exit dialog, confirm should close the app, and cancel should return the user to it.

ActivityWarningExit currently inflates R.layout.exit_warning and looks up its two buttons as R.id.button_exit_warning_confirm and R.id.button_exit_warning_cancel. onClick branches on the same ids. On the confirm branch it sets RESULT_OK, cleans the files directory and reports "Confirm". On the cancel branch it sets RESULT_CANCELED and reports "Cancel". The project's exit dialog layout is dlg_exit_confirm, and its buttons are okButton and cancelButton. So the activity has to point at those names. I keep every reference to a name and never hard-code a number, because the generated R values can shift between builds and are inlined into callers. Any stale numeric copy would silently break.

The ids have to change in two places, onCreate and onClick, and they must match. Otherwise findViewById returns null, or the click falls through both branches and no result is set. Other screens that use this layout probably need a look too. A test should go back from ActivityMain and check that ActivityWarningExit starts. It should then click okButton and check that the exit activity finishes. Finally it should feed RESULT_OK back to main and check that main finishes as well.